When a knowledge base package holds several versions of the same KB, asking for a specific name and version can return the wrong one. In the name-only fallback, a descriptor whose name matches is accepted even though a different version was requested. Requesting a name plus version should return that exact version, and name alone should match only when no version is given.

In kb_desc_package_info.findKBDesc, the loop over package descriptors has an earlier check, which I read as the exact match, and it breaks when it hits. After that comes a name-only fallback. That fallback accepts a descriptor once kbName is non-empty and equals desc.kb_name(), provided the logical system is empty or matches. It never looks at kbVersion. So with "0.9" stored before "1.0" and a request for RF_ROOT_KB version "1.0", the 0.9 descriptor probably satisfies the fallback during the first iteration and the loop breaks before 1.0 is ever seen. The existing comment even says this: a descriptor with another version may still be chosen.

The smallest fix is to gate the fallback on DataUtil.isNullorEmpty(kbVersion). Name-only matching then applies only when the caller gave no version, and a versioned request has to be satisfied by the exact branch. I'd rather do this than reorder descriptors or search for the best match afterwards, because the fallback's purpose is plainly "no more specific criteria." I still need to check that callers passing a version don't depend on the loose match. I'll update the comment too. The test should build two descriptors with the same name, add the unwanted version first, and assert that findKBDesc with name "RF_ROOT_KB", version "1.0" and every other argument null returns the wanted one.